The workout music list keeps a collection of songs that are ready to play, meaning their audio file is already stored locally. Right now a song is added to that collection every time its row is bound, so scrolling back and forth fills it with repeats. Playback and anything else that reads this collection then sees the same track several times. Each ready song should appear exactly once, whether it became ready because its file was already there or because its download just finished. The download listeners also need to hook up correctly.

In onBindViewHolder, when the song's local file exists, the adapter sets its size and path and appends it to readySongs without any check. RecyclerView rebinds rows as they scroll back into view, so every rebind appends the same Song again. The field's own doc comment admits this. The download success callback appends too. A song downloaded and later rebound, or rebound after a finished download, therefore lands in the list more than once. I'll guard both places with a contains check before adding, and rewrite the doc comment to describe the new rule: each song is added once, either on first bind or when its download ends.

I'm staying with a List and a contains check instead of switching to a LinkedHashSet. Other code probably reads readySongs as a List, and the number of songs is small, so a linear contains costs nothing worth worrying about. One thing needs a look: contains relies on Song.equals. If Song doesn't override equals, the check falls back to identity. That still works here, because the instance comes from mSongs both times. It would stop working if mSongs were ever rebuilt with fresh objects for the same tracks. Order is kept as first-ready order.

The download chain registers its callbacks through addOnSuccessListener_2 and addOnFailureListener_2. It's unclear what those names are. They probably don't match the task API, so I'll switch to the standard addOnSuccessListener and addOnFailureListener, keeping the callback bodies as they are.

A test should bind the same position several times and assert that readySongs holds the song once. It should also check that a download success for a song already added on bind doesn't create a second entry.